When QR code encoding fails, the error callback fires from the background thread, and then the success callback still fires with a null bitmap. Callers get both outcomes and may crash on the null image. Exactly one result, delivered on the UI thread, is wanted.

Right now the WriterException catch in doInBackground logs the failure and calls listener.onGenQrError() directly, which happens on the AsyncTask worker thread. After that, onPostExecute runs unconditionally and calls listener.onGenQrSukses(bmp) while bmp is still null. A listener that touches views in onGenQrError probably crashes, and the success path hands over a null bitmap. One idea is to guard the success call with a flag set in the catch. But bmp already records the outcome: it stays null when encoding fails. So I drop the callback from the catch and let onPostExecute choose, calling success when bmp is non-null and error otherwise. Both callbacks then run on the UI thread.

This also covers any other path that leaves bmp null. Listener implementations elsewhere still need a look in case they depended on the error arriving off the UI thread. A test should force a WriterException and check that only onGenQrError fires, and check that a valid input fires only onGenQrSukses with a non-null bitmap.